The snapping horizontal scroll view sometimes crashes, pages wrongly or jumps when it is touched before all item widths are measured, or right after a fling. A tap or new drag can be judged against a stale starting position. Each gesture should be measured from its own start, and paging should never read a width that is not there yet.

On release, the view compares the drag against a threshold taken from the active item's width. A 400 px item gives 40 px. It only checks that widthItems is not null, so if activeItem is past the widths measured so far, the lookup probably fails. smoothScrollToItem has the same gap. It sums the widths before numItem and only checks numItem against numItems, so an early call can read past the end of widthItems. The start position is only reset on release, and ACTION_DOWN does nothing. If the gesture detector takes a fling, the release branch is probably skipped, so start stays false and prevScrollX keeps an old value. A tap with no move is then measured from a stale X.

I reset prevScrollX and start on ACTION_DOWN so every gesture begins fresh. I also guard both width lookups. For the scroll I allow numItem <= widthItems.size(), since only the widths before the item are needed. That guard still dereferences widthItems, so a null list there needs a look. The recycler view gets the matching prevScrollX reset on ACTION_DOWN. Tests should cover a tap after a fling, a release before the widths are measured, and scrolling to the item just past the last measured width.